This is a small readability cleanup in MainActivity, with no change in behaviour. Several spots are noisier than they need to be. Some intents go into a local variable only to be passed on at once. The root view carries a cast that the compiler does not need. The ear shield uses a raw hex colour literal. One doc comment is also in the wrong place: it says "-1 means no reading has arrived yet" above the proximity event counter, when that note describes the last proximity reading. Tidying these makes the activity easier to read and keeps the sensor diagnostics documented correctly.

In startService the code builds an Intent for FoneService into a local named svc and then hands it to ContextCompat.startForegroundService. The battery-optimization dialog handler does the same thing with a local i that is passed straight to startActivity. Neither local is used again, so I can build each intent inline at the call. The try/catch around the battery request still ignores the exception when no screen can handle it, and the explaining comment stays. In onStart, the result of findViewById(R.id.root) is cast to ViewGroup before it goes to host.attach. findViewById is generic in recent SDKs, so the return type can probably be inferred from attach's parameter. I still need to check that attach takes a ViewGroup and is not overloaded, because otherwise dropping the cast could pick a different overload or fail to compile.

The comment mix-up is a real documentation bug. The javadoc on proximityEvents says -1 means no reading yet, but proximityEvents starts at 0 and counts events. The field that starts at -1f is lastProximity. I'll move the -1 note onto lastProximity and leave proximityEvents described as written by the sensor callback and read by earDiag. Separately, setBackgroundColor(0xFF000000) on earShield is the same value as Color.BLACK. Using the constant says what is meant, and it needs an import of android.graphics.Color.

Nothing at runtime should change. The same intents are sent, the same view is attached, and the shield is still opaque black and clickable. Because of that, no new test is really needed. The existing behaviour checks just need to keep passing: the foreground service starts, the battery settings request opens, and the ear shield covers the WebView during a call. A successful compile does not by itself confirm the cast removal resolves to the intended attach method.